The hardness converter screen, and several sibling screens, refer to their layouts, views, strings and colours through short, meaningless resource names such as LayoutIds.I1, IdRes.nc, IdRes.X0, StringRes.wa and ColorIds.n. Reading the code, nobody can tell which view is the range label, which string is the "not in range" marker, or which colour means out of range. Every resource reference in these activities should use a descriptive name that says what it is. This makes the converter's range, copy and close logic readable and safe to maintain, with no change in behaviour.

Right now SertlikDonusturucu works, but its references are opaque. onCreate inflates LayoutIds.I1 and looks up IdRes.nc, IdRes.Q3 and IdRes.O9 for the range, input and unit views. The close button is IdRes.X0. The range check colours the range label with ColorIds.n or ColorIds.m. arrayFiller writes StringRes.wa into cells whose value is out of range. The copy popup compares each cell against that same StringRes.wa string, toasts StringRes.Ea when the HV cell shows "-", and toasts StringRes.Ta before the copied value. None of these names says what the resource is, so the logic around them is hard to follow. That includes the comment saying kopyala_bc leaves out cells showing this text.

I want to rename the resources themselves to descriptive identifiers and update every reference. The alternative is to leave the ids alone and explain them in comments. I reject that because comments drift, and the same opaque id (X0 for the close button) is repeated across many activities. Renaming at the source fixes every call site at once. The new names follow what each thing does in the code. The input, range and unit views become userInputView, rangeView and unitView, matching their field names. The two colours become out_of_range and in_range, because the condition that picks them compares userInputDouble against shcIdRange bounds. The marker string becomes notInRange, the empty-copy toast becomes nothing_to_copy, and the prefix becomes copied. The layout becomes uretim_sertlik, and the close button becomes closeButton.

The one coupling to watch is that arrayFiller and the popup must refer to the same string resource. The popup filters cells by text equality against getString of the marker. If only one side were renamed, or the two ended up pointing at different resources, out-of-range cells would leak into the copy menu. Both must move to notInRange together. The 22 shcIds cells are looked up by a computed resource id built inside the loop. I'm not touching that construction, but I should check that the generated names still resolve after the resource files are renamed.

The rename has to reach beyond this class. IdRes.closeButton is shared with Talasli, YardimciHesaplar and SirkulasyonPompasi. Those classes, plus NasaToolsMain, ProjeHesaplar and Pistemiz_on, also get their layouts, views and strings renamed in the same pass, including the Javadoc comments that mention the old ids. The XML layouts, strings and colours files and the generated id classes have to carry the new names too. Any other activity still using X0 or the other old ids would fail to compile, so I'll grep for every old name.

Since behaviour should not change, a test should pin down the observable results. With input outside the selected scale's range, the range label uses the out-of-range colour and all cells show "-". In range, out-of-scale cells show the notInRange text and are left out of the copy menu. The nothing_to_copy toast appears when the HV cell shows "-". The clipboard receives the value with commas replaced by dots.